The login handlers each talk to local account storage in their own way. One calls loadLogin and saveLogin, another getCurrentAccount and saveAccount, another plain load and save. The device record behind the help/FAQ key comes from an AccountLoader or an IdentityProvider in the older data packages, and LoginType is imported from there too. Storage is being consolidated under the storage package, so the Facebook handler should read and write the stored login, and read the device record, through that one surface. Its behaviour must not change: records still chain to the previous login and keep the Facebook credentials.

Today the Facebook handler reaches storage through three different names. When no key is passed in, it builds an AccountLoader from the data.provider package and calls load() to get an ExtendedRecord whose key becomes loginName. In both success paths, the plain onLoginResult and the branch where the account has not changed, it reads the last LoginInfo with loadLogin() and builds a new LoginInfo with LoginType.FACEBOOK, FacebookCredentials(userId, accessToken) and the request type. It then persists that record with saveLogin(). The retry setup also calls loadLogin() to fill accountInfo. LoginType comes from data.model.

The trouble is not in this file alone. The Amazon handler uses getCurrentAccount and saveAccount, and the Google and Inherit handlers use load and save, all on the same getLoginProvider(). Device records come from either AccountLoader or IdentityProvider, depending on the handler. Storage is moving under com.netease.mpay.oversea.storage, with LoginType in storage.model and a DeviceProvider for the device record. So every handler has to use the same calls, and this one follows: getLoginInfo() for reads, saveLoginInfo() for writes, and DeviceProvider.getRecord() for the ExtendedRecord.

I am keeping the change a mechanical rename, not a restructure. The code suggests an obvious cleanup: each success path builds a ProviderRegistry, reads from it, then builds a second ProviderRegistry just to save, and the two success paths repeat the same builder chain. Folding those into one helper would be tidier. It would also mix a behaviour-neutral migration with a refactor across several handlers changing at once, and make the migration harder to review, so I leave that shape alone. I am also keeping the local name accountLoader even though it now holds a DeviceProvider. Renaming it buys nothing in this pass.

The semantics have to match, and that is where I need to be careful. getLoginInfo() must return what loadLogin() returned, including null when nothing is stored. The retry flow depends on that: the comment above it says the retry task needs a stored uid without a token, a LOGIN scene and speed test enabled. It also says the stored-credential shortcut further down can still run without it. The comment in onLoginResult says later launches rely on the saved Facebook uid and token to skip the UI through matchesAccount. So saveLoginInfo() has to keep the credentials and the previous-record link intact. getRecord() must return null, as load() did, when no device record exists, because the null check on extendedRecord decides whether loginName ends up null.

Beyond this file, every other caller of the old method names and packages has to move in the same pass, or the build breaks. That means the Amazon, Google and Inherit handlers, and probably other tasks or storage classes I still need to search for. LoginType.FACEBOOK must exist in storage.model with the same value. I should check whether the old data.model LoginType is still referenced anywhere and can then be deleted. I also need to confirm DeviceProvider's constructor takes (Context, sessionId) as AccountLoader did.

A test should save a Facebook LoginInfo through the handler's success path, then read it back with getLoginInfo(). It should check the uid, token, channel, FacebookCredentials, request type and the link to the prior record. A second check should cover the retry setup, where no stored login means accountInfo is null and nothing crashes. For the FAQ key, one case should use a device record with a key and another should use no record, asserting loginName is that key or null.